When the order detail screen is rebuilt while the contact sheet is open, for example on rotation or activity recreation, the sheet comes back as an empty dialog. It has no title and none of its content. The user then has to dismiss a blank sheet that does nothing. A sheet that cannot restore its content should not reappear after the screen is rebuilt. It should simply be gone. This needs a regression test in the order detail tests so the empty sheet does not return.

The contact sheet is a BaseDialogFragment tagged "contact_dialog". Its views and title live only in the instance that built them. When the activity is recreated, the fragment manager restores the dialog with a saved state, but nothing rebuilds that content, so the user sees an empty shell. The plan is for BaseDialogFragment.onCreate to call dismiss() when savedInstanceState is non-null. RadiationDialogFragment gets the same guard, because its FilterController and listener likewise exist only in the original instance. I prefer closing the dialog over trying to persist its content into the bundle. Views and callbacks cannot be serialized, and re-deriving them would mean every caller supplying its content again after a restore.

In this test class, the activity is currently built with Robolectric.buildActivity(MainActivity.class).setup().get(), and the controller is thrown away. To simulate a rebuild I need to keep the ActivityController in a field and call recreate() on it. After recreating, I have to reassign main from controller.get(), because recreation yields a new activity instance.

The new test opens order "4711-BER" and taps the contact button. It confirms that dialog("contact_dialog") exists, then recreates the activity. It idles the main looper so the dismissal goes through, and asserts that find(...) on the new activity's fragment manager returns null for "contact_dialog". That pins down the bug itself: no empty sheet after recreation. It also checks that the dismiss-on-restore guard does not crash while the fragment manager is restoring state.